Across the app, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, TextView or EditText. Since the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In CampusMonitorTyActivity the edit dialog sets its content to view_dialog, then casts three Window.findViewById results: dialog_layout to LinearLayout, txt_title to TextView and ed_title to EditText. Window.findViewById is probably generic in the SDK this project compiles against, like View.findViewById and Activity.findViewById, so the return type is inferred from the variable and the casts add nothing. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there.

The same pattern appears in many other classes: activities, a dialog fragment, an adapter's view holders and an action sheet builder. I'm removing the casts everywhere at once rather than file by file. A cast stays only where a value is used inline without a typed target, where inference has nothing to work from. No test logic needs to change. A build with lint showing the redundant-cast warnings gone is enough, plus a quick check that this dialog still shows the channel name in the edit field.